The phone screens test passes in cases where a control cannot really be used. Its "reached by a touch" check accepts any overlap between the touched view and the control, so a container or overlay that swallows the touch still counts as reaching the control. It also finds the open dialog by asking Robolectric for the most recently created one, which may not be the dialog actually on top of the current screen. The test should fail unless a touch at a control's centre lands on that control or inside it, and it should check and dismiss the dialog the app itself shows on top.

Today the walk through the screens uses a private openDialog helper that takes ShadowDialog.getLatestDialog and keeps it only if it is showing. That answers a different question from the one the test asks. "Latest created" is global to Robolectric, so an older dialog still showing behind a newer dismissed one is missed. A dialog that belongs to something other than the current screen may be picked up. AppHost already keeps track of the screen, and it has a topDialog accessor. I would rather ask it for the dialog that sits on top, so the check and the dismissal between starts both act on what the user would see. With that, openDialog has no callers and goes away.

The larger weakness is related(a, b). It is true when the hit view is inside the control, but also when the control is inside the hit view. If some ancestor layout, or a full-size overlay that happens to contain the control in its tree, catches the touch, the assertion still passes. Yet the control would never get the touch. Only one direction is meaningful: the view found under the centre must be the control or one of its descendants, since a child such as an icon or label inside a button is fine. So I assert within(hit, v) directly and drop related, with a short comment on within saying what it means. related guarded against a null hit explicitly. within starts its walk from the hit view, so with null the loop never runs, and it probably falls through to false, which is the right answer. I will confirm the ending of within when I edit.

The touch helper works out the centre by hand with getLocationInWindow and half the size. The rect helper already builds the same window rectangle for the layout checks. Taking exactCenterX and exactCenterY from it gives the same float point with less code, and it keeps the touch and the checks using one notion of where a view is. The checks use the integer centerX and centerY, which can differ from the exact centre by a fraction of a pixel. That difference should not matter for hit testing.

What the test should pin down afterwards is that every control on every screen and dialog reached by the listed ways gets a touch at its centre itself. A container does not count. Any screen where that now fails is a real layout problem to fix in the app, not in the test.